Right now the main view model never gets a live theme data repository. Its `liveThemeDataRepository` is always null, so none of the dashboard pipelines that hang off it start. Live theme data does not flow into the UI. Theme-driven entry, background navigation following the phone, and the navigation context never run. The vehicle navigation fallback for the shown dashboard is never selected. An automatic dashboard entry also cannot end itself when the car settles in park. The app graph should supply the repository, and these dashboard behaviours should work in the real app.

Today `MainViewModel` declares `liveThemeDataRepository` as a mutable internal property that starts out null. Nothing at construction fills it from the dependency graph. Helpers such as `updateDashboardVehicleNavigationFallback` begin with a null check on it and return early. So in production every consumer of the repository silently does nothing. The cause is plain: the graph never builds a `LiveThemeDataRepository` and never passes one in. `MainAppDependencies` has no field for it, and the view model has no init block that launches the collectors.

I'll add a nullable `liveThemeDataRepository` entry to `MainAppDependencies`, defaulting to null so test and fallback paths still compile. `MainAppGraph` will build the repository from the location repository, route planner, weather and locality providers and the other parts it needs. The view model will then seed its property from `dependencies.liveThemeDataRepository`. I keep it a `var` because other code probably assigns it, which I still need to check. I seed it instead of having a separate setter call start things, because it has to be non-null before the init block runs. Property initializers and init blocks run in declaration order, so the new init block has to come after both the repository property and `navigationLocationPermissionChanges`. I'll put them near the end of the class.

When the repository is present, the init block launches four collectors: `collectThemeData`, `observeThemeEntry`, `observeDashboardBackgroundNavigation`, and a `NavigationContextWatcher`. The fallback-id collector runs whatever the repository state is. Its `updateDashboardVehicleNavigationFallback` already bails out on null, and `dashboardVehicleFallbackIds` re-emits on route-stack and account changes. A location permission result now emits into `navigationLocationPermissionChanges`, whether it was granted or not, because revoking the permission should also drop the background navigation key. I use a `MutableSharedFlow` with `extraBufferCapacity` 1 so that `tryEmit` from the UI callback doesn't drop the signal when no collector is suspended. `observeAutomaticDashboardEntry` counts membership as active for `ACTIVE` or `TRIAL` and exits the dashboard when `entry.shouldCancel` says so. With no automatic entry it does nothing.

Tests should check several things. A view model built with a fake repository starts collecting theme data. With no repository, the view model still builds and the fallback collector does not crash. A permission callback reaches the location-change flow even when denied. An automatic entry exits only when `shouldCancel` returns true. Other construction sites of `MainAppDependencies` and the graph's getOrElse fallback need a look so they stay consistent.